The Know About screen no longer builds. Across the project, the generated view bindings, layout view ids, the helper package, several adapter and repository methods, listener callbacks and an asset-reading utility have been renamed, and this activity still refers to the old names. The other screens have already been moved over. The Know About activity should compile against the current names and behave exactly as before: the horizontal category strip, search, butterfly, insect and spider lists with ads, the toolbar title and back button, and the detail screens it opens.

Today the activity inflates `ActivityKnowAboutBinding` from the `databinding` package and reaches into it through `categoriesRecyclerView`, `mainRecyclerView`, `toolbar.toolBarTitle` and `toolbar.backButton`. It stores the chosen butterfly through `ObjectHelper` from a `helpers` package. It fills the butterfly adapter with `setItems(knowAboutDataRepository.allButterflies)`, implements `onInsectClick`, and registers the category callback with `setOnCategorySelectedListener`. It reads the JSON assets through `com.blankj.utilcode.util.a.c`, a name whose meaning is unclear, and returns `adapter.fromJson(json)` directly from functions declared to return a non-null `List<SpiderInsectDataModel>`. None of these references resolve any more. The activity also has to compile under Kotlin's nullability rules, which a bare `fromJson` result fails, because Moshi declares that result nullable.

The cause is the project-wide rename. The other activities already show the new pattern. `GalleryActivity` moved to `GalleryBinding`, and `UsersActivity` uses `UsersBinding`, both from `com.ss.identification.binding`. Toolbar children in `UsersActivity` are now accessed as `toolbarTitle` and `backIcon`. So I move this screen to `CategorySearchBinding` and to the ids `categoriesList` and `mainList`. The toolbar children become `toolbarTitle` and `backIcon`, and `ObjectHelper` is imported from `utils`. The butterfly list is loaded through `setButterflies(knowAboutDataRepository.butterflies)`. The insect callback becomes `onInsectSelected`, and the category listener is registered through `setListener`. The two asset reads go through `ResourceUtils.readAssets2String`, which reads the file by name the same way as before.

I could instead keep the old names alive with type aliases, or re-add the old ids to the layout. That would leave this one screen out of step with the others and keep the stale names around. Following the renames directly is smaller and consistent. Because the adapter callbacks are `override`s, the compiler tells me at once if a signature drifted. That matters for `onButterflyClick`, whose `path` parameter is now `String?` in the listener interface. The body never reads `path`, so widening it changes nothing at runtime.

The nullable `fromJson` result is the one place where behaviour could shift. I add `!!` so the declared non-null return type holds. If an asset contains the literal JSON `null`, that now throws a NullPointerException. That is not an IOException, so the `try` in `setupViews` won't catch it, much like the existing JsonDataException case its comment describes. That path deserves a look. I also need to check whether `readAssets2String` can hand back null or an empty string for a missing asset, and what Moshi does with that.

Everything else in the file stays as it is. The insect and spider clicks still pass the "name" and "path" extras to `SpidersOrInsectDetailsActivity`. The butterfly still goes through `ObjectHelper.getInstance()` before `DetailsActivity` starts. Positions 0 to 2 still map to the category order. Ads still load unless `IS_APP_ADS_FREE` is true. I still need to confirm that the `CategorySearchBinding` layout defines `searchText`, `categoriesList`, `mainList` and a `toolbar` include exposing `toolbarTitle` and `backIcon`. I also need to confirm that the repository exposes `butterflies` and that `CategoryAdapter` still nests `OnCategorySelectedListener`.

The first check is that the module builds. Beyond that, an instrumented test should open the screen and assert three things: the category list uses a horizontal layout manager, the toolbar shows the know_about string, and tapping back closes the activity. It should also verify that tapping an insect or spider starts the details activity with both extras set, and that a butterfly tap leaves that butterfly on `ObjectHelper`'s shared instance. A small unit test of `loadInsects` and `loadSpiders` against the bundled assets would pin down that both still parse to non-empty lists.